The Diagnostic screen's confirmation dialog looks up its title and description TextViews and never uses them, so the compiler and lint flag them as unused. The same kind of dead lookup sits in the diagnostic and pharmacy history adapters. These should go, leaving the screens behaving as they do now.

In Diagnostic, after dialog_chc.show(), the code fetches textView_dialogTitle and textView_dialogDescription into locals named title and description. Nothing reads or writes them afterwards, so both calls do nothing, and the TextView import exists only for them. Removing the two lookups and the import clears the unused warnings. The dialog should look the same, since the layout still supplies whatever text it has. I could instead set text on those views from code, but nothing asks for different wording, and that would change behaviour.

The yes button lookup and its click listener stay as they are. Adapter_DiagnosticHistory and Adapter_PharmacyService each bind imageView_diagHist_leftImg to an unused local named view, so I'm dropping those lines in the same pass. Each adapter's ImageView import should probably be checked to see whether it is now unused. There is no behaviour to test beyond a clean build and the dialog and lists still showing.